Every place that reads a message header or an engine configuration bean has to cast the result by hand, for example `(DxpParty)`, `(String)` or `(Boolean)` on `ctx.headers().getFirst(...)` and `EngineConfigure.get(...)`. The casts clutter the DXP message builder, parser, checkers, producers and consumers, and they make simple reads hard to scan. Callers should be able to assign a header or bean straight to a variable of the expected type, or pass it as an argument of that type, with no cast. What reaches each call site and how the handlers run must not change.

Today `_doHandle` in `DxpMsgBuilder` reads the party bean with `(DxpParty)ctx.headers().getFirst(DxpConstant.H_PartyBean)`. It reads the copy message id, message type and file name with `(String)` casts before passing them to `setTextContent`, and the encoding the same way before passing it to `setAttribute("Encode", ...)`. The same pattern appears in `FileSystemProducer`, `FileSystemConsumer`, `ReceiverChecker`, `DxpMsgParser`, `DxpProducerCoordinator` and the context initializer, and also for beans read through `EngineConfigure.get`. The cause is that these accessors return a plain `Object`. I am making them generic in their return type so that the compiler infers the type from the assignment or the parameter. Then every cast can go. The same inference lets the initializer drop the explicit `<Throwable>` witness on `clear(EngineConstant.H_Exception)`.

The code also points to another approach: typed keys, so that `H_PartyBean` would carry `DxpParty` in its own type. That would give stronger checking, but it means changing every constant in `DxpConstant` and every put and get at once. Return-type inference leaves the keys and the call shape as they are. The cost is that checking still happens at run time. A header holding the wrong type still throws `ClassCastException`, now at the site where the value is used. Behaviour is the same as with the explicit casts.

Inference needs a target type, so some sites need care. In `DxpMsgBuilder`, `if ((Boolean)ctx.headers().getFirst(DxpConstant.H_IsText))` keeps its cast. An `if` condition does not give inference a useful target the way an assignment does, so I leave that cast alone. In `DxpProducerCoordinator` the value is used in string concatenation, so it infers as `Object`, and the debug output stays the same. Dropping a cast changes none of the existing null behaviour. In `FileSystemProducer` the assignment to `final boolean isText` still unboxes, so a missing `H_IsText` still fails there as the comment says, and a missing encoding still dereferences null later. The places where `dxpParty` or `party` is used without a null check stay the same. The signature changes to `getFirst`, `EngineConfigure.get` and `clear` belong in the header and configuration classes. Any other callers still need a look so they compile cleanly, including ones that may now hit ambiguous inference.

This is meant to be a pure refactor, so the project has to compile with no new unchecked warnings in these handlers, and the existing handler tests have to pass unchanged. Tests should check that building a DXP message still fills `CopMsgId`, `MsgType`, `FileName` and the `Encode` attribute from the headers. They should also check that a header stored with the wrong type still fails with `ClassCastException` and is not silently accepted.